When the user taps the follow buttons on several rows of their follow list quickly, and the server refuses more than one of these follow changes, the wrong rows get dropped or updated. Each refused row should drop or update only itself, even when answers arrive after other rows have already been removed.

Today FriendHandler stores the row's index at construction time. When the answer arrives, it uses that index to look up the item in owner.items, and in mode 0 it removes the item at that index. Suppose two rows are tapped and both answers come back refused. The first removal shifts every later element down by one, so the second handler's saved index now points at the neighbour. The neighbour gets its followState changed and gets removed, instead of the row that was tapped. I could try to shift the indices after each removal, but every pending handler would need to know about every removal, and that is fragile.

A simpler fix is to capture the CircleUser itself when the handler is created. The state fields are then set on that object, and removal uses remove(Object), so neither depends on position. The capture happens once, when the handler is built. A test should tap rows 0 and 1 on a three-row follow list where both follows are refused, then check that only the third user remains.